MailMessage has a field and accessor pair called partSize, but it never holds a size. Every caller uses it to carry the account id a draft belongs to. It is set from a mailbox's or alias's account id, used as the "aid" when updating draft rows, passed to storeDraft, and saved under the "accountId" extra in compose. The misleading name has already forced explanatory comments and makes draft and account code hard to follow. I want the field and its getter and setter to say what they actually hold across the project, with behaviour left exactly as it is today.

In MailMessage, the int field partSize is written through setPartSize. The account-matching loop calls it with the account id of whichever mailbox matches: one whose email equals the from address, one alias that matches alone, or one whose account id equals accountIdToMatch. ComposeMessageFragment calls it with account.getAccountId(), and ReplyForwardBuilder calls it with its accountId. Everything that reads it treats the value as an account id. DraftManager uses it as the "aid" in its row updates and as the account argument to storeDraft and getDraftBody. MessageJsonWriter compares it against getAccountId(). AttachmentsUploaderTask and ComposeMessageFragment feed it into setIds, and compose saves it under the "accountId" extra. Inside MailMessage it is also passed to each AttachmentLink built for regular and inline attachments, in the slot after displayOrder.

Nothing is broken at runtime. The problem is that the name says "size" while the value is an account id. That has pushed people into writing comments to explain it. The DraftManager class doc says the account id lives in getPartSize(), and a comment in compose's restore path calls the saved value "the message's part size". A reader who trusts the name could easily pass this value somewhere that expects a byte count, or look for a real size field that does not exist.

I'll rename the field to draftAccountId, with getDraftAccountId and setDraftAccountId. The value is the account the draft is stored and sent under, so that name fits every caller. I considered keeping partSize and adding delegating methods with the new names, perhaps deprecating the old ones. All the callers appear to be inside this project, though, and an alias would leave two names for one value, which is the confusion I'm trying to remove. A clean rename with every caller updated is simpler.

getDisplayPartSize also reads the field. It returns accountId when that is above zero and differs from the stored value, and otherwise returns the stored value. I'll update its body to use the new field and keep its logic exactly as it is. I'll leave its name alone to keep this change narrow. Its callers probably deserve a look later, since the same naming problem applies to it. I also won't change the order of the AttachmentLink constructor arguments or any extras keys. The "accountId" key written in one part of compose and read back in restoreState must stay the same on both sides.

The other updates follow from the rename. ComposeMessageFragment changes in the draft-id setup, the saved-state extras, the draft row lookup, the setter after building the message, and the account selection for a loaded message. ReplyForwardBuilder, AttachmentsUploaderTask, MessageJsonWriter's change check, and DraftManager's updates, storeDraft calls and saveDraftWithState all need it too. The comments and the DraftManager class doc should use the new name so they stop describing a "part size". The comment in MailMessage about new links taking displayOrder and the field's current value should also name draftAccountId.

A test should check that the rename changes nothing. Setting draftAccountId and reading it back returns the same int. The account-matching path sets it to the matched mailbox's or alias's account id. getDisplayPartSize still prefers accountId only when it is positive and different, so with accountId at its default of -1 it returns the draft account id. Attachments built from the part arrays receive that same value. Finally, a full build should confirm that no reference to the old accessors remains.